The plugin's dialogs and fragments still call the SDK singleton and helpers by their old names: the SdkManager class, its getCurrentAccount2() accessor and BehaviorReporter.reportRequestSimple. The response callback in the MVP dialogs is still onResponse. The rest of the plugin is moving to the Dianchu-prefixed manager and its renamed methods. The change-binding first-step dialog needs to follow so it compiles and keeps working against the renamed API. Behaviour must not change: the captcha check, the captcha request and the flag-101 countdown should work exactly as before.

ChangeBindingFirstDialog reaches the SDK in a few places. The confirm click shows a toast through SdkManager.getInstance().showToastRes(R.string.sdk_code_tips) when the captcha field is empty, then returns. The captcha button reports the GenerateTokenCaptcha request with reportRequestSimple, shows the loading spinner, and calls presenter.onLogout with the long token from getCurrentAccount2(). The dialog overrides onResponse and starts the countdown only when the flag is 101. The sibling files ChangeBindingFirstFrag and MainlandCancellationAgainFrag move to DianchuSdkManager, getCurrentAccount() and reportRequest, and the new IdVerificationDialog imports DianchuSdkManager. The old names are going away, so this dialog has to move with them or it won't build.

I'll do a straight rename and keep the logic as it is. That means swapping the import and every call site to DianchuSdkManager, and replacing getCurrentAccount2() with getCurrentAccount(). The reportRequestSimple call becomes reportRequest, keeping the same pageId, endpoint string and "behavior_0100" code. The override becomes handleResponse. That last rename only works if BaseMvpDialog now declares handleResponse instead of onResponse. I still need to check the base class, because an override annotation on a missing method fails to compile, and a stale onResponse would just never be called. I should also check that reportRequest accepts this three-argument form the way it does in the fragments.

The comment above the captcha listener names getCurrentAccount2(), so I'll update it to the new accessor. Its claim still holds: the account must be non-null there, or getLonge_token() throws. The rename doesn't change that risk. A test should pin down three things. An empty captcha shows the toast and goes no further. The captcha button calls onLogout with the current account's long token. A flag-101 response delivered through handleResponse starts the countdown, and other flags do nothing.